The native automatic UI trace handler still passes arguments under the old names of the UI trace init model, the UI trace repository and the end-params helper. Those names no longer match the shared vocabulary the cross-platform handler now uses, and some of them were misleading: the UI trace id reached the repository labelled as a timestamp. The handler should be brought onto the shared names so the project builds and both handlers describe the same data the same way. No behaviour should change: every value recorded for a trace stays what it is today.

Today NativeAutomaticUiTraceHandler builds UiTraceInitParams with uiTraceId, startTime, startBatteryLevel, wasPowerSaveModeEnabled, startOrientation, screenName, fragmentScreenName and isEventExpandable. It calls repo.create and repo.getOrCreateInitialUiTrace with traceId set to the activity's runtime id and timeStampMicro set to uiTraceId, and repo.start with traceId and uiTraceInitParams. For ending, getUiTraceEndParams gets endTime. The cross-platform handler already builds the same model with traceId, timeStampMicros, startTimeMicro, batteryLevel, isPowerSaveModeEnabled, screenOrientation, name, screenTitle and isUserDefined. Since these arguments are all passed by name, the old names stop compiling once the shared signatures use the new ones.

The naming was also confusing, not only out of date. The repository was keyed by something called traceId that was really the runtime id, and the real trace id arrived as timeStampMicro. The comment above the create call even says the uiTraceId "is stored as its timestamp". I am renaming the arguments to runtimeTraceId for the key and traceId for uiTraceId. The comment will say that the id becomes the trace id. I keep named arguments and do not switch to positional ones. Two of these parameters are Longs next to each other (runtime id and trace id), and naming them guards against swapping them silently. For the same reason I keep elapsedTimeMicro named on the end-params call. The cross-platform handler passes it positionally, but here the name makes the intent clear.

The values stay exactly as they are. timeStampMicros still takes timeMetric.timeStampMicro, startTimeMicro still takes microTime, and screenTitle still falls back to an empty string when the activity title is null. isUserDefined stays false, which keeps the old isEventExpandable value. I leave the early return for activities not valid to handle, the get-or-create fallback and the ordering where the success log comes only after start untouched. repo.end passes its first argument positionally, so it only needs the helper's renamed parameter. Other callers of these repository methods and of UiTraceInitParams probably need the same renames, and I still need to check them.

Tests should fix the mapping and not just compilation. One test captures the UiTraceInitParams handed to repo.start and checks each field against the device state provider, the activity title (including the null-title case giving "") and the time metric, with isUserDefined false. A second test checks that create and getOrCreateInitialUiTrace receive the runtime id as runtimeTraceId and uiTraceId as traceId. A third checks that end gets params built from timeMetric.microTime.